The right-side filter panel on the home list no longer matches the code around it. It reads the bundled filter.json defaults through a helper called `a.a`, whose meaning is unclear. It also keys every saved filter setting on `HomeFragment.tabIndex`, but the home screen now exposes its selected tab as `currentTab`. The panel should build against the current home screen and the readable utility API, and behave exactly as before:

- Each tab keeps its own saved filter state.
- Tab 0 receives choice events and tab 1 receives search events.
- The title still switches between "已筛选" and "筛选".

Today the activity opens filter.json from the assets and turns the stream into a string with `a.a`. If that throws an IOException, it prints the trace and leaves `jsonFile` null. The asset data is only the fallback. Saved per-tab data from `FilterStore`, keyed by `HomeFragment.tabIndex`, takes precedence for both the attribute list and the request criteria. On confirm, it stores the loan range texts before the order-price check, so they persist even if that check returns early. It overwrites the saved JSON only when it is non-empty, posts `FilterChoiceDataEvent` for tab 0 and `FilterSearchDataEvent` for tab 1, and writes the right title. `resetFilter` rewrites all of these keys, clears the stored range texts and marks `isReset`.

The problem is naming. `a.a` says nothing about what it does, and the sibling classes are moving to readable calls: the token interceptor now uses `url()` and `addHeader`, and imports `EventBus` by name. The home screen's selected-tab field is now `currentTab`. With that rename, every `HomeFragment.tabIndex` reference here points at a name this activity should no longer rely on. The fix is a straight swap: `ConvertUtils.toString` for the asset read, and `HomeFragment.currentTab` wherever the tab is read.

I could instead capture the tab once in `onCreate`, or pass it in through the launching Intent. That would change when the tab is sampled, and this task is about matching names, not about changing the panel's lifecycle. So I keep every read where it is and change only the identifier. The keys passed to `FilterStore` stay the same integer values, so filter state that users already saved under tab 0 and tab 1 should still be found after the rename. That only holds if `currentTab` uses the same numbering `tabIndex` did, which I need to confirm in `HomeFragment`.

There are a few edge cases. `ConvertUtils.toString` has to take an InputStream and still declare IOException, or the three surrounding catch blocks stop compiling. It also has to produce the same text `a.a` did, including charset handling, because filter.json contains the Chinese labels the grid shows. If it returned null or an empty string on failure instead of throwing, the later checks on `jsonFile` would carry that through. So its contract needs a look. The 0/1 branch for posting events must keep its exact comparisons, so that any other tab value still posts no filter event.

Beyond this file, any other reader of `HomeFragment.tabIndex` probably needs the same rename. The new adapter fills its range rows from saved texts on first show, and it imports `HomeFragment`, so it likely reads the tab index too. The class comment here mentions the field by name and should say `currentTab`. `ConvertUtils` must be on the classpath from the `cn.qqtheme.framework.util` package that already supplied the old helper.

A test should cover these points:

- Saving a filter on tab 0 does not leak into tab 1, and reopening each tab restores its own attribute list and range texts.
- With no saved data, the asset defaults load.
- Confirm on tab 0 posts only `FilterChoiceDataEvent`, and on tab 1 only `FilterSearchDataEvent`.
- Reset stores empty range texts and sets the title to "筛选".
- A range filter that fails the order-price check still persists the loan texts.